The players screen's task callback is written against opaque, unclear names: a custom completion interface, single-letter task methods such as i(), g() and f(), and a leaderboard result type whose meaning is not obvious. The grant-access button also hands its click to an unrelated helper class, so nobody can tell what pressing it does. The callback should use the standard Play Games and Tasks API, and pressing grant-access should plainly open the friends consent screen. Leaderboard routing, the sign-out on "must be signed" and every other behaviour must stay as it is.

PlayersTaskCallback gets one finished task and routes it by requestType. A value of 0 means the friends list, 1 to 4 are the drop lists (DROP_DAY, DROP_DAY_YOU, DROP_WEEK, DROP_WEEK_YOU), and anything else is the world list. It implements a TaskCompleteListener with an unclear origin. It checks success with task.i(), reads the result with task.g() and casts it to com.google.android.gms.games.a_2, and reads the failure with task.f(). None of these names says what it does, so a reader has to guess that they mean success, result and exception.

The friends failure path is the part that is hard to follow. When the exception is a FriendsResolutionRequiredException, the fragment shows the grant-access state and gives grantAccessButton a click listener built as com.yandex.div.core.view2.divs.e_2(1, fragment, task). That class belongs to an unrelated package and tells the reader nothing. The button is supposed to show the friends-list consent screen, and the failure already carries that screen as a resolution.

I want to switch to the public types. The class will implement com.google.android.gms.tasks.OnCompleteListener. Checks will use isSuccessful(), getResult() and getException(), and results will be cast to AnnotatedData. The sibling files are making the same move: PlayersTaskListener moves to OnCompleteListener and Player, the saved-games listener moves to Continuation and SnapshotsClient.DataOrConflict, and PlayersFragment now imports AnnotatedData. So the cast here has to match whatever updateLeaderboardView accepts after its own change. That signature still needs a look, so both sides take the same type. For the button, I'll write an inline listener instead of looking for another existing helper class to reuse. It takes the exception's getResolution().getIntentSender() and passes it to the fragment activity's startIntentSender. Having the click show exactly what it launches is the whole point of the change.

The lambda needs a few checks. It captures e, so e must be effectively final. It is assigned once from getException(), so that holds. The cast to FriendsResolutionRequiredException is valid, because the code only reaches the button setup after the instanceof test has passed. For any other exception, or a null one, it has already returned or signed out. startIntentSender throws IntentSender.SendIntentException, which is a checked exception, so it must be caught. I'll swallow it. A failed launch then leaves the button in place, and the user can press it again. The "must be signed" branch, the clearing and trimming of friendAvatarUris, and the rule that a failed leaderboard task leaves the shown list unchanged all stay as they are. I'll reword the comments so they no longer point at i() and g().

Nothing else in this file has to change, but the callers must still line up. Code that builds PlayersTaskCallback has to pass it to addOnCompleteListener on a Task from the new clients. The override's method name and signature must match OnCompleteListener.onComplete, and I need to check that in the unchanged part of the class. updateLeaderboardView and signOut in PlayersFragment are being changed in the same sweep, so their signatures are worth confirming too.

A test should cover the routing and the consent launch with a mocked Task. A successful task for each requestType from 0 to 4, plus one value outside that range, should call updateLeaderboardView with the matching DataType. A successful friends task should hide grantAccessButton and show addFriendButton. A failed leaderboard task should leave the view untouched. An ApiException whose message contains "must be signed" should call signOut. A null exception should change nothing. A FriendsResolutionRequiredException should put the grant-access state in place, and clicking the button should call startIntentSender with the resolution's IntentSender. If that call throws SendIntentException, the click should not crash.